The four audio-cache background services (loader, updater, saver, file downloader) each carry their own copy of the same plumbing: a cancelled-on-destroy flag, the reply broadcast carrying the request's extras, and, for two of them, the foreground notification. The copies have drifted; the saver's reply carries only FILENAME. Share one implementation so every service behaves the same.

AudioCacheLoader is an IntentService with a private volatile cancelled flag, set in onDestroy before calling super, so a load still running reports CANCELLED. At the end of onHandleIntent it builds an Intent named "com.velvino.mp3popminangoffln.AudioCacheLoader.broadcast." plus the result, adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. FileDownloader, AudioCacheUpdater and AudioCacheSaver repeat this almost line for line, and the updater and saver also build the same "audio_cache" notification for startForeground.

I want an abstract IntentService subclass rather than a static helper, because the flag is tied to the lifecycle through onDestroy, and only inheritance shares that. It keeps cancelled package-private so onHandleIntent in the loader can probably keep reading it unchanged, and it offers reply(request, reply) and startForeground(id). The loader only needs the flag and reply; it does not run in the foreground. The action names stay as they are, so receivers need no change. The saver's reply now carries all the request's extras rather than FILENAME alone, which its listeners still need a look for. A test should pin down that each reply has the same action and category and carries the request's extras, and that a destroy during work yields CANCELLED.